In AppTicketCrypto, the decrypt method's first parameter is named digText, which suggests a digest or digit string rather than the ciphertext it really is. It should be named so readers can tell it takes encrypted text. This is part of a wider naming cleanup, and behaviour must not change.

Today decrypt(digText, key) checks CRYPTO_TYPE. For "uasscrypto" it hands the value to AesCipherService.decryptAndParseStr. Otherwise it loads publicKey from the keystore once, if it is still null, and calls PKCipherService.publicKeyDecrypt2Str. In both branches the argument is ciphertext, so "digText" misleads. The same unclear naming shows up elsewhere, as digitXml in CryptoImpl.pkgDecrypt and cipheText in publicKeyDecrypt2Str, and I am renaming those to cipherXml and cipherText alongside this one.

I am only renaming the parameter to cipherText and its two uses. The signature's type, order and throws clause stay as they are, so callers are unaffected. Java callers cannot bind by parameter name, so nothing else needs to change for this file. The lazy publicKey caching and the branch on CRYPTO_TYPE stay untouched. A test needs nothing new. Existing round-trip tests for both crypto types should keep passing as they are.